When the collection book opens, its panel appears, but the entries the server sends never show up in it. It only shows the panel as it stands, even though the entries (such as the card names) have arrived. The book should list the server's entries in its info popup, whether they come before or after the book opens, so players can read their collection.

Today flush only calls openPanel. The entries go into ChatManager.messages when the server's message is handled, but nothing ever puts them into the panel. The current test only waits for messages to be non-null and for the menu to be visible, so it never notices that the book is empty. I want flush to build an infoDialog through layoutTooltip: a header with the collection book's title, then the entries one per line. It should do this only when messages is not null, because the book is asked for while it has no entries yet.

The entries can arrive after the book is already up. For that case, the message handler should call flush again when the panel is visible. Re-running flush is simpler than a separate refresh path. The test should wait for the menu to be visible with infoDialog set. It should then assert that the joined lines contain the three entries in order, and that the "who to choose" row still answers.